The parcel-reading creators (the event creator and the ones for app info, user properties and bundles) name their locals misleadingly. The value returned by `ParcelReader.readObjectEnd` is held in `parcelableSize`, but it is the absolute parcel position where the object ends, not a size. The value from `ParcelReader.readHeader` is held in `parameterId`, but it is a field header from which the id is extracted. Anyone reading or extending these creators can misread the loop bound or the overread check. Rename these locals consistently across all the creators, with no change in behaviour.

In `readFromParcel`, the creator first calls `ParcelReader.readObjectEnd`. It then loops while `parcel.dataPosition()` is below that value. Each pass reads a header, switches on `ParcelReader.getFieldId` of it, and hands the same header to `readInt`, `readString`, `readParcelable`, `readLong` or `skipField`. After the loop it throws a `ParseException` if the position is not exactly at the stored value. The bundle creator already carries a comment saying this value is an absolute position and not a length. That comment shows the name `parcelableSize` is wrong. Likewise, `parameterId` is passed to `getFieldId` to obtain the id, so it is the whole header and not an id.

I considered adding explanatory comments and keeping the old names. Comments that contradict the names are exactly the confusion we have now, so renaming is the better fix. I am using `objectEnd` and `header` because they match the `ParcelReader` method names that produce the values. I am applying the rename to the event, app info, user property and bundle creators together so they keep the same shape. The exception message text "Overread allowed size end=" stays as it is. Only the variable concatenated into it changes, and its value is the same. I am also tightening the bundle creator's comment slightly. Any other creators with the same pattern probably deserve the same treatment and still need a look.

This is purely a rename. The loop bounds, the `<` and `!=` checks, the field-id cases, the defaults and the constructors all stay identical. Existing round-trip tests should pass untouched. If a test is added, it should check three things. A parcel with an unknown field id parses with that field skipped. Missing fields keep their defaults: a version of 0, null objects, and a zero timestamp for the event. A field overrunning the object end still throws `ParseException`.